The keyboard panel's view-building code is hard to follow. Its layout parameter objects have meaningless numbered names (lp, lp2, lp3, lp4), and those names are reused across the panel, the main bar and the expanded pane for unrelated views. The main bar also exposes an oddly suffixed method for setting layout params. The code should read clearly without any change in behaviour.

In ExpandedPane's constructor, lp3 is the FrameLayout params for the vertical itemsLayout and lp4 is the RelativeLayout params (MATCH_PARENT by WRAP_CONTENT, aligned to parent top) for the ScrollView that wraps it. The numbers tell a reader nothing, and lp3 means something different in KeyboardPanel and MainBar. I'll rename them after what they configure: itemsParams and scrollParams. This is a pure rename. The types, the sizes, the ALIGN_PARENT_TOP rule and the order of addView calls all stay the same.

I'm doing the same in the sibling classes so the naming is consistent. KeyboardPanel gets rootParams, barParams and paneParams, and MainBar gets rowParams and moreParams. MainBar's setLayoutParams2 is unclear and becomes setLayoutParams, which means its one caller in KeyboardPanel's setup has to change too. Any other callers of setLayoutParams2 probably need a search as well. While I'm in KeyboardPanel, findItem has a redundant null initialisation that I'll fold into the first assignment. Behaviour doesn't change, so no new test is needed. A smoke check should still confirm that the pane scrolls, stays pinned to the top and starts collapsed above the bar.